The Bluetooth tests in TimeZoneTest and PairingTest each repeat the same seven-step walk to the pairing screen: switch to the device tab, open More, tap the first menu entry. Whenever that route changes, both tests have to be fixed separately. The walk should be written once and shared by every Bluetooth test that needs the pairing screen.

Right now TimeZoneTest gets to pairing by hand. It casts R.id.ViewPager_main to ViewPager and calls setCurrentItem(1, false), then AppStart.idle(1). Next it clicks ibtn_more_mydecive and takes the More activity from AppStart.next. It performs an item click at position 0 of lv_more and takes the pairing activity with AppStart.next again. PairingTest carries the same sequence. BtSteps already holds the shared Bluetooth test helpers, such as the looper-driving wait, so this walk belongs there as a static method that takes the main activity and returns the pairing activity.

TimeZoneTest then calls it and drops its ViewPager import. It still needs ListView for lv_pairing. The helper must keep the exact order and the idle step, because the More button is probably only usable once the device page is showing. A pure refactor needs no new test. Both existing tests should still reach lv_pairing and find the advertising clock after the switch.